The main screen's view binding uses field names that don't match what they hold. The field for the tree tab icon is spelled `imgtree`, while its neighbour is `imgHome`. The fields named `llHome` and `llTree` hold the views with ids `home_label` and `tree_label`. One of them is a RelativeLayout and the other a TextView, yet the "ll" prefix reads like LinearLayout. Anyone working on the tab bar has to check the types and ids to know what they are touching. The names should follow the view ids and the usual camelCase, with no change in behaviour.

The binding method in Main_Act looks up each child view by id, tracking `missingId` as it goes. If a lookup comes back null, it stops there. If every lookup succeeds, it builds an `ActivityMainBinding` from nine of the views. Three of those are held in locals, and in the binding fields, under names that mislead. `imgtree` holds `R.id.img_tree` but breaks the camelCase that `imgHome` and `mainViewPager` follow. `llHome` holds `R.id.home_label`, a RelativeLayout. `llTree` holds `R.id.tree_label`, a TextView. Neither is a LinearLayout, and the ids already call them labels. `selecttab` then reads these fields to toggle visibility and swap icons, so the bad names spread into the tab logic.

The fix is a straight rename to names taken from the ids: `imgTree`, `homeLabel` and `treeLabel`. I'd rather rename the Java names than the XML ids. The ids already describe the views well. Changing them would mean editing the layout, and maybe other places that refer to those ids, for no gain. The binding class declares its own fields and constructor, so the new names have to go there too. That means the fields, the constructor parameters and the assignments in `ActivityMainBinding`. The constructor order stays the same, so the `new ActivityMainBinding(...)` call in the bind method only needs the new argument names.

Inside Main_Act, the locals in the bind method change along with the fields. So do all the uses in `selecttab`. Both branches there touch the labels. When `clicktab == 1`, the home label goes VISIBLE and the tree label INVISIBLE. Otherwise it is the reverse. The tree icon is reset to `ic_tree` first and set to `ic_tree_selected` in the else branch. I'll keep the logic and the comments exactly as they are. The comment about INVISIBLE keeping the other label's space still holds. So does the warning that the root must stay a RelativeLayout, or the cast throws.

Because these are public fields on the binding, other classes may well read `binding.llHome`, `binding.llTree` or `binding.imgtree`. Fragments or helpers that reach the activity's binding are the likely ones. That still needs a look across the project. The compiler will flag any I miss, which is the main upside of doing this as a rename and not keeping the old fields as aliases. Aliases would leave two names for one view, which is the confusion I'm trying to remove.

There are few edge cases, since nothing about the lookup changes. The ids checked, the `missingId` order and the null checks all stay the same. The views that are only checked for presence are still not kept. The one risk is a mix-up while renaming, such as passing `treeLabel` where `homeLabel` belongs. The types differ, RelativeLayout versus TextView, so a swapped argument would probably fail to compile rather than slip through.

A test should pin down what `selecttab` does. With tab 1, the home label is visible, the tree label is invisible and the home icon shows its selected drawable. With any other value, the reverse holds and the tree icon shows its selected drawable. A second check should confirm the bind method still fills `imgTree`, `homeLabel` and `treeLabel` from the views with the matching ids.